HomePresenter looks up admin system parameters by typing the key names as string literals, such as "AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL" and "AJGW_NEW_BUILD_SYSTEM_LIST_URL". A typo in one of these would fail silently, and the keys cannot be traced across the codebase. The new-house detail and list lookups should use the project's shared system-parameter key definitions, the same way other presenters are being moved over. Runtime behaviour must not change.

Today gotoNewHouseDisWebPage asks mCommonRepository.getAdminSysParamInfoModel for the detail URL using a literal string. It returns early if the model is null, if its paramValue is empty, or if the buildId is 0. The list-URL lookup inside the subscriber works the same way and returns when the model or its value is missing. Because each key is typed by hand, a misspelling would just look like a missing parameter, and nothing would open. The compiler cannot catch that.

The same cleanup is happening in other presenters. CustomerOrderDetailPresenter is moving to SystemParam in the model.annotation.permission package, and NewHouseVideoPresenter is moving to AdminParamsConfig. The keys here are system parameters, so I'll import SystemParam and use SystemParam.AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL and SystemParam.AJGW_NEW_BUILD_SYSTEM_LIST_URL. I'd rather reuse SystemParam than add private constants to HomePresenter, because local constants would keep the keys scattered. Before relying on it, I need to check that SystemParam actually declares both names and that their values match the old literals exactly. If a value differs even slightly, the lookup misses, and that failure is silent because of the early returns.

The null and empty checks and the buildId guard stay exactly as they are, so edge-case behaviour doesn't change. I should also search HomePresenter for any other literal parameter keys. A useful test stubs getAdminSysParamInfoModel against the literal strings and checks that the detail page still opens for a non-zero buildId with a configured URL, and that the list path still gets its URL. That pins the constant values to the old keys.